The paging text panel names its fields in ways that hide what they hold. The wrapped lines sit in a field called `cells`, the per-page joined strings in `options`, and the visible page in `optionIndex`. That reads as if the panel were a menu of options, so anyone reading the guide, credits or main-menu tests has to work out that these fields track pages. The panel should describe its contents plainly: the lines of each page, each page's text, and the page currently shown. It should behave exactly as it does now, and the main-menu tests should read clearly against it.

The panel's `layout()` wraps `text` to the box width less twice `padX`. It splits the wrapped lines into pages of `perPage` lines each. The result goes into `cells[page][line]`, with each page's lines joined by '|' into `options[page]`. `optionIndex` marks the page on screen. `scrollUp` and `scrollDown` step it within bounds, and paint draws `cells[optionIndex]`. Nothing about this is a list of choices; the names simply mislead.

I am renaming the three fields in `Effect` to `pageLines`, `pageTexts` and `currentPage`. I am also renaming `isActive()` to `isInPlace()`, since it only checks whether the panel has reached its target offset. Logic stays untouched: the empty-text case still yields one empty page, and the clamp of the current page to `pages - 1` after relayout stays.

Because the fields are package-visible and the main-menu test reads them directly, the test has to follow. RIGHT and LEFT should move `currentPage` on the menu panel and on the guide. The guide must still span more than one page, and every line of `pageLines` must fit within `boundsWidth - 2 * padX`. The credits panel's first line on page zero must still be "Việt hóa:".

The same cleanup touches other files, and callers there will need checking:
- `GameCanvas` gets `skillLevels` in place of `monsterPaths`, and its calls move from `loadText` to `readText` and from `fillBackground` to `fillRect`.
- `GraphicsUtil` folds the duplicate `readText` wrapper into the real method and drops alias helpers such as `randomInt`, `randomRange`, `min` and `max`.
- The fight tests move to `crazy` and `levelExp`.

Any remaining callers of the old names, including `isActive()` and those helpers, probably exist elsewhere and still need a look so the build stays green.